The menu widget code is hard to follow because several fields in MenuWidget are misnamed. The two booleans that the icon and text list subclasses set in onUpdate are called keyUpHeld and keyDownHeld, but they have nothing to do with held keys. They only mark which kind of list the widget is. The slot indices taken from SpriteCache are called bankId and imageId, although they hold the last tile slot and the last image slot. I want these fields named for what they actually hold, with no change in behaviour, so that future edits to the menu input and paint logic are not misled.

Right now IconMenu.onUpdate sets keyUpHeld to true, and TextListView.onUpdate sets keyDownHeld to true. Nothing else gives these flags any meaning. Yet MenuWidget checks them in handleUpKey and handleDownKey to choose between moving the selection and scrolling text. It also checks them in the text drawing path to decide whether y is measured from textY. The comments there even say "while a key is held", which describes the code wrongly. The same goes for bankId and imageId: they are assigned from SpriteCache.getLastTileSlot() and getLastImageSlot(), and imageId is the one that indexes SpriteCache.images.

The fix is a pure rename. The flags become iconList and textList, matching the subclass that sets each one. The slots become tileSlot and bankSlot. keyFireHeld looks similar, but nothing here says what it tracks, so I am leaving its name and its place in the conditions alone rather than guessing. I considered merging the two flags into one "is a list" flag, since the key handlers OR them together. I'm not doing that, because each subclass's paint branches on its own flag, and keeping both is the smallest safe step.

Every use has to move together. That means the declarations and the setImageFrame and placeImageCentered loaders in MenuWidget, the OR conditions in the key handlers and the text drawing, and the onUpdate and paint code in IconMenu and TextListView. That includes the scroll-arrow cell swaps that restore savedIndex from SpriteCache.images. The comments that mention imageId or held keys need updating too. Other subclasses probably exist and still need a search for the old names. No test pins logic here. Building the project, plus a quick check that the up and down keys still change the selection in both list types, should be enough.